After the live comment poller is stopped, one more poll can still run and fire the comments callback, because a poll already scheduled for later is not cancelled. Stopping should take effect at once, with no poll and no callback afterwards. This matters because it wastes a network request and can update a screen the user has already left.

Right now `CommentSender` polls by having each successful response re-post the `poll` runnable through `ThreadUtils.postDelayed` with `POLL_INTERVAL_MS`, and only while `started` is true. `stop()` only clears that flag. A poll that is already queued still runs when its delay expires. I still need to check whether `poll()` looks at `started` before making its request; probably it does not, so a stopped sender still hits the API and may still deliver `onCommentsLoaded`. I can't cancel through `ThreadUtils` without checking what it offers, and a shared utility is a poor place to hold this class's pending work.

So I'll give the class its own main-looper `Handler`, post the repeat through it, and call `handler.removeCallbacks(poll)` in `stop()`. This works because `poll` is one final runnable, so the reference I remove is the same one I posted. A request already in flight when `stop()` is called can still finish, but `started` is false by then, so it won't schedule another poll. I still need to check whether `release()` goes through `stop()`. A test should call `stop()` during the delay, advance the looper, and confirm that no request and no callback happen.